Our Rx call sites in ActivityController use opaque operator and scheduler names like H(Nq.a_2.d()), F(...) and D(). Readers can't tell which thread work runs on or what starts the subscription. Other classes are being moved to the standard RxJava 3 names, and this controller should read the same way without changing behavior.

ActivityController has several fire-and-forget chains. stopSyncing calls syncManager.getPlayer(), observeTaskFailures calls sessionStore.loadAll(), observeUploadErrors calls permissionChecker.getAll(), and loadProgress calls resumeAll(). Each applies H(Nq.a_2.d()), and the first three then call either D() or F(onSuccess, onError), while loadProgress returns the chain without subscribing. Judging by sibling presenters, H is subscribeOn and Nq.a_2.d() is the io scheduler. F with a no-op and an error handler, and D with no arguments, are the subscribe overloads. I'll switch these to subscribeOn(Schedulers.io()) and subscribe(...) using fully qualified names, which is how the other files are doing it. That keeps the imports alone.

The error lambdas for logDismissError and logSyncError, and the EmptyListener.INSTANCE::call success callback, stay exactly as they are. Only the names change. loadProgress still returns qq.f_2, and whether that type actually exposes subscribeOn still needs a check. There is no observeOn here, so threading shouldn't change. A test should confirm that each source is subscribed on an io thread and that errors still reach the same logging methods.